The customer address popup breaks when the credit limit or payment days value is missing or not a valid number. The request then fails outright. The popup should keep working in that case, skip setting the bad value, and leave a debug note, so users can still open and save customer account details.

Right now, `credit` and `days` come in as strings. I call `credit.equals("")` and `days.equals("")` directly. If either parameter is absent, that comparison throws a NullPointerException. If a value is present but not numeric, `new BigDecimal(credit)` or `new Integer(days)` throws a NumberFormatException. Either way the exception escapes the controller. These are just display fields on the customer account DTO, and one bad value shouldn't bring down the whole popup.

I'll add a null check before each empty-string check. I'll also wrap each conversion in its own try/catch for NumberFormatException and log the rejected value at debug level through `log`. A bad credit value then still lets the payment days be set, and the reverse also holds. Catching only NumberFormatException keeps other failures visible, for example from `PriceHome.create()`. When a value is rejected, the DTO simply isn't given a credit limit or payment days. Tests should cover four inputs for each field: null, empty, non-numeric such as "abc", and a valid value. For credit they should also confirm the result is scaled to the currency's decimal places.